The annotation toolbar binding still depends on the project's own binding interface, its own view-lookup helper and a separate resource-constants class, while it should behave like any standard AndroidX view binding. This makes it harder to use with code that expects the platform's binding type, and it keeps the codebase split between two styles. The toolbar binding should conform to the standard binding contract and take its layout and id constants from the regular generated resource class. Its behaviour must not change: the content still attaches to the given parent, and the earliest missing button is still the one reported.

AnnoToolbarBinding is an unusual binding: its root is the parent it was inflated into, not a view of its own layout. inflate calls inflater.inflate with the zm_anno_toolbar_view layout and the parent and no attach flag, so LayoutInflater attaches the content to the parent. Then bind(parent) runs. Inside bind, a labelled missingId block looks up thirteen views in a fixed order, from closeBtn through deleBtn, eraserBtn, llBtns, penBtn and the rest, down to undoBtn. It breaks out at the first null, so only the earliest missing id is reported. Each lookup goes through ViewFinder.findById(id, rootView), and every id and the layout come from AppResources. The class implements RootBinding.

The goal is to make this class a plain androidx.viewbinding.ViewBinding and to take constants from us.zoom.videomeetings.R. The same move is being made across the other binding classes, such as PlistRaiseHandBinding, ChannelRequestsBinding and PbxFaxHistoryBinding. That last one currently implements a type named Y1.a_2 and calls R4.a_2.v, and it is unclear what those names stand for. Doing them all the same way means callers can treat every binding through the standard interface.

I could keep ViewFinder and only swap the interface, but that would leave a private helper duplicating what the AndroidX library already provides. I could also switch to a direct rootView.findViewById. However, ViewBindings.findChildViewById is what the standard generated bindings use, and it keeps these classes consistent with each other. One detail matters here: its argument order is (rootView, id), the reverse of ViewFinder.findById(id, rootView), so each call has to be rewritten carefully rather than renamed.

The main edge case is the merge-style root. As I understand it, findChildViewById only searches the children of the root and not the root itself. Here that should be fine, because the root is the caller's parent and none of the thirteen ids should belong to it. buttonLayout (llBtns) is a child found inside the parent like the buttons, not the root, as the existing comment says. I still need to confirm whether ViewFinder.findById also checked the root. If it did, a parent that happened to carry one of these ids would now behave differently. The lookup order and the break-on-first-null structure stay exactly as they are, so which id gets reported does not change. The casts to AppCompatImageView, ShapeIconView and LinearLayout also stay as they are. The inflate call keeps its two-argument form, so attaching to the parent is unchanged.

ViewBinding requires getRoot() to return a non-null View. The existing rootView getter probably already satisfies that, but I need to check its signature. The code after the missingId block, which builds the error message from the id, probably resolves the resource name through the root's resources. It needs a look to make sure nothing there still references AppResources. The imports for bindings.RootBinding and bindingutils.ViewFinder go, and ViewBinding and ViewBindings come in. Other modules must have the androidx.viewbinding dependency available, and R must expose the same layout and id names that AppResources did.

A test should inflate into a real parent and check three things. First, getRoot() returns that parent. Second, every field is non-null and of the expected type. Third, the toolbar views are actually children of the parent. A second test should remove two of the views, for example penBtn and undoBtn, and assert that the resulting error names penBtn. That pins down the first-missing reporting order.